Three ticket screens each build the same upload request when a user attaches a file: the attachment list screen, the reply screen and the new-ticket screen. They send the file, ticket id, user id and an upload type, and the copies have already drifted apart: two send type 100 and the attachment screen sends its own uploadType field. The attachment screen also parses an attachment from JSON in two places. I want one shared way to upload a ticket attachment and to read an attachment, so the screens cannot disagree about what they send.

Today TicketAttachment, TicketResponse and DefineTicketActivity each create a ServerClient, add the picked file as a Uri, and add the params "id", "user_id" and "type" before calling upload against the base url plus "/upload". The reply and new-ticket screens hard-code "100" as the type. TicketAttachment sends String.valueOf(uploadType). Inside TicketAttachment, both the list response loop and the upload response build an Attachment by hand from "id", "thumb" and "title".

The fix is a package-level static helper on TicketAttachment. It takes a Context, the url, the path, the ticket id and the two Volley listeners, and it always sends type "100". The other two screens already live in the same package, so they can call it without any new class. Each screen still owns its own LoadingDialog and its own response handling. I keep the url as a parameter rather than building it inside the helper, because the three screens reach the base url in slightly different ways and I don't want to change that here. A private readAttachment(JSONObject) covers the two parsing spots. It throws JSONException, and both callers already sit inside try blocks.

The one real behaviour question is uploadType. Fixing the type at 100 in the helper matches the other two screens. It also matches what I take to be the type this screen lists attachments by, but I still need to check that uploadType is actually 100 wherever this screen uploads. If it can be anything else, an upload from here would land under a different type than the list shows. The user id comes from AppUtils().getUserId with the passed context, just as before. All three callers pass getApplicationContext(), so nothing changes there.

Once the callers use the helper, TicketResponse and DefineTicketActivity no longer need their imports of Uri, File and ServerClient. TicketAttachment needs an import of Context. A test should check that the helper sends "id", "user_id" and "type" with type exactly "100" and the file from the path. It should also check that readAttachment maps id, thumb and title correctly, and that a missing key raises an exception rather than producing a half-filled Attachment. An empty list array should still show the empty state.